The app never fills in the device location for ad requests. When a last known location exists it is never turned into an address, and when none exists nobody is told. Ad requests should carry correct coordinates and address parts, and a clean failure otherwise.

Right now, when both gpsLocation and networkLocation are null, the code only logs "N/A" and stops without calling any callback. When a location does exist, nothing resolves it into an address either. I want the null case to call onFailure(), and otherwise pass gpsLocation, or networkLocation as a fallback, to locationUtil.getAddress with this as the listener. The util calls back with latitude first, then longitude, then street, city, state, country and zip. Our onSuccess declares longitude first and zip before state, so its parameter names would mislabel every value. I am reordering the parameters to match. The appRequest.setLocation call keeps its own argument order, so each value now reaches the right slot.

In onActivityCreated I also reset pauseStart next to pauseTime. A leftover pause timestamp from an earlier activity could otherwise skew the timing. A test should check that latitude and longitude are not swapped in the request, that a missing geocoder result still sends coordinates with null address parts, and that having no location at all reports failure.